The all-trips screen crashes when the server returns a trip-by-user response with no list: both the size log line and the loop dereference the null value. Repeated loads also stack duplicates into the upcoming and completed lists. The screen should survive an empty response and show each trip once.

In AllTripsFragment's onResponse, the code logs response.getValue().size(), assigns allTrips straight from getValue(), and then iterates over getValue() to sort trips into upcomingTrips or completedTrips by status. A null value throws a NullPointerException at the log call, before hideProgressBar runs. upcomingTrips and completedTrips are never cleared inside the handler, so a second response appends to what the first one left. This probably happens when the fragment refetches.

I'll guard the log with a ternary that falls back to 0. I'll set allTrips to a new ArrayList<TripHistory> when the value is null. Then I'll clear both sublists and loop over allTrips rather than calling getValue() again, so one non-null source drives everything. Defaulting to an empty list, rather than returning early, keeps the code that follows working on empty data. This is the same guard BookingHistoryFragment uses. A test should cover a null value (no crash, empty lists) and two responses in a row (no duplicates).